The B2InputField component in the design-system module does not compile. Its prefix and suffix labels pass text direction to `Text` as a separate argument that `Text` does not take. The file also uses Material 3 text-field APIs that need an experimental opt-in. I want the module building again, with prefix and suffix still following the field's text direction and alignment.

Inside B2InputField, the prefix and suffix are drawn with `Text(text, textAlign = resolvedTextAlign, textDirection = textDirection, style = sizes.textStyle)`. The material3 `Text` has no `textDirection` parameter, so that call does not compile. The file also never imports `Text` itself. Text direction belongs on `TextStyle`, so I will merge it into the size's style with `sizes.textStyle.merge(TextStyle(textDirection = textDirection))`. That keeps every other property of `sizes.textStyle` and overrides only the direction. Using `copy` would work too, but merge reads more clearly as a layered override. Alignment keeps going through `textAlign`.

The file uses `TextFieldDefaults` and `TextFieldColors`, and in the Material 3 version this project uses those probably still call for `ExperimentalMaterial3Api`. I'll add a file-level `@file:OptIn` and import it, matching the internal component file that gets the same opt-in. To check the result, an RTL preview or test should show the prefix and suffix following the field's direction, and a build should finish without opt-in errors.